After a user accepts the privacy prompt, the battery watchers and the full/low alarm services do not start right away. They only start the next time the main screen resumes, so a fresh install can miss the first full-charge alarm. Monitoring should begin the moment consent is given. Separately, the feedback form always posts to one fixed vendor endpoint. That endpoint should be overridable so the app can run under a test host without sending real feedback.

Today the charger-state receiver (MyReceiver_1) is registered on the application context, and MainService, MainService_1 and MainService_2 are started, only inside onResume's else branch, after consent has been recorded. Tapping agree on the prompt stores the consent and closes the dialog, but nothing is started until the activity resumes again. I want the consent path to do exactly what that branch does. So I'll move the registration and the three starts into one package-visible method that onResume calls. The prompt's dismiss listener can call it too, instead of copying the six lines. This also means the order stays MainService, then _1, then _2. Calling startService on a service that is already running doesn't create it a second time. Each call still registers a new MyReceiver_1, as every onResume already does. MyReceiver_1 only acts when the static lastState changes, but that repeated registration still needs a look. A test should build Main_Activity with no stored consent and confirm the prompt is showing and no service has started. Then it should click agree and check that pp_verification is 1, the dialog is gone, and the three services started in that order.

For feedback, I'll read the URL from the "feedback.url" system property and fall back to the current address. Production behaviour doesn't change, and a host-run harness can point the post somewhere harmless.